Several methods in the scheduling code assign a value to a local variable only to return it on the next line, and one method holds a service in a throwaway variable. It is noise that static analysis flags. The cleanup should return values directly without changing behaviour.

In ScheduledTaskServiceImpl, getAllTriggerKeys builds a GroupMatcher for any trigger group. It stores the scheduler's trigger keys in triggerKeys and then returns that variable. The paged convertTaskEntityToJob overload does the same with a PageImpl held in page. Both returns also carry a stray double space. JobDmnImpl.getByPage has the same pattern around jobRepo.findAll. InvokeJobDetail.execute looks up ScheduledTaskService into svc only to call excute once. None of these locals is read again or has any side effect, so inlining them changes nothing at runtime.

I keep the matcher and the orgVos/pageable locals, because they are real intermediate steps and inlining them would hurt readability. The odd spelling of excute belongs to the service interface, so I leave it alone. Since behaviour does not change, no new test is needed. The existing tests for paging and trigger lookup should still pass, confirming that page metadata and trigger keys are returned unchanged.